Role files that contain non-ASCII characters come out garbled once they are turned into extension manifests, whenever the platform default charset is not UTF-8. The generated manifest stream should always be valid, consistently encoded XML, whatever the JVM or locale settings are.

Right now `convertToExtensionManifest` runs the XSLT transform into a `StringWriter` and returns a String. The method that builds the input stream then calls `getBytes()` with no argument, so the bytes come out in the platform default charset. The transformer's output encoding is also left unset. The XML declaration therefore probably names whatever the stylesheet or transformer default is, likely UTF-8, while the bytes may be in Cp1252 or something else. A parser that trusts the declaration then misreads any non-ASCII text.

The declaration and the bytes have to agree, so I'll fix both ends on UTF-8. I'll set `OutputKeys.ENCODING` on the transformer so the declaration says UTF-8, and call `getBytes("UTF-8")` when building the stream. I could switch to a byte-based `StreamResult` instead, but that means restructuring the String-returning method, and this way is smaller.

`getBytes(String)` throws `UnsupportedEncodingException`. It's an `IOException`, so I need to check that the enclosing method's throws clause covers it. A test should run a role file with accented or non-Latin characters through the transform under a non-UTF-8 default charset. It should check that the parsed manifest keeps those characters and that the declaration says UTF-8.